Opening the filter tool in the editor should leave the photo preview visible and place the filter panel below the top bar, not on top of it. There is no check today that guards this layout. A regression test should fail if the preview collapses to no height or if the tool container rises into the top bar.

The existing tests in ImageToolPanelsTest open a tool through openTool and then inspect adapters, labels and settings models. None of them looks at where views end up on screen. So a layout fault in the filter tool, such as a preview squeezed to zero height or a tool container drawn over the top bar, would go unnoticed. I'll add a test that opens imgly_tool_filter with FilterToolPanel and then checks actual geometry. The preview, editorImageView, must have a height greater than zero. The top of toolContainer must be at or below the bottom of topBar. I use greater-or-equal so that a container sitting flush against the bar still passes.

Panel opening probably involves posted layout passes and possibly an enter animation, so measuring right after openTool could read stale or zero sizes. I'll idle the Robolectric main looper in 100 ms steps, three times, before reading any values. That lets the views settle without needing a specific condition to poll for. This needs imports for ShadowLooper and TimeUnit. Whatever layout fix this test guards against still needs its own look beyond this file.